A profile change can fail to reach the server. If a setting changes while a profile submit is in flight, or just before a position update is sent, the timer never sends it afterwards, so the server keeps stale settings. Every change should reach the server, even when it overlaps one of these requests.

Right now `update` handles a profile submit and a position update the same way. It always sets the status to UPDATE and calls `stopHttpGetTask`, and the request callback sets the status back to INITIAL whatever the result. The timer only submits in DIFF, so two things go wrong. First, a change written while a profile submit runs is overwritten by that callback. Second, a position update from `updateLatLon` cancels a running profile submit and turns a waiting DIFF into UPDATE and then INITIAL, which drops the change. The callback's `setConfigSaved(true)` write is also unlocked and checks only the cached field, so it may itself count as a profile change.

I'll limit the status change and the cancel to `isProf`. A position update will leave the status and any running submit alone, including on the null-URL path. The callback will reset to INITIAL only for a profile submit, and only if no write has set DIFF in the meantime. The configSaved write will happen only for a profile submit, it will check `getConfigSaved()`, and it will sit under `setDiffLock(LOCK)`. The comments on `Status` and in `updateLatLon` need updating to match. The tests should pin down both cases: a change made around the first submit after `firstTime`, and a change followed by a position update. In each, the server's `maxScale` must arrive once the timer runs.